The shared infrastructure used by the game-screen fragments (checks, zombie tasks and tutorial, alchemy roulette and others) goes by short names that say nothing. Examples are the RPC namespace and subscribe annotations, the event registry, outgoing RPC messages, the view binder, view-field and click annotations, the simple packet sender, the dimension helper and the view-model creation extras. Reading or changing a fragment means guessing what each one does. I want these to carry descriptive names everywhere they are used, with no change in runtime behaviour, so the fragments read plainly and new screens are easier to write.

Today HotStuffChecksFragment takes its RPC namespace, "hotStuffChecks", from an annotation called g_2. Its RecyclerView and count text are bound through c_2 field annotations. setData is marked for incoming RPC dispatch with f_2, and the scan button handler uses wv.b_2 with the button id, an anim value and a 1000 ms cooldown. In onViewCreated it registers with d_2.c().a(this), builds an i_2 binder, and asks for data through b90.l_2.h. It spaces items with fv.h_2.o and hands back w4.a_2.a_3.b as its creation extras. claimPrize builds an e_2 message. None of these names tells a reader that one is an event bus and another a view binder, and the same holds in every fragment that uses them.

The fix I want is to rename the types themselves, not to add comments or wrapper facades around them. A facade would leave two names for the same thing and an extra indirection layer, and every fragment would still have to move to it anyway. So the types become rpc.EventBus, rpc.RpcMessage, rpc.Subscribe, rpc.RpcNamespace, binder.ViewBinder, inject.BindView, click.ClickHandler, analytics.Analytics, ui.ViewUtils, and CreationExtras under androidx.lifecycle.viewmodel, with the packages grouped by role. I keep this step to type names only. The member names (c(), a(this), b(), h(...), o(...), the nested a_3.b) stay as they are. Renaming those too would widen the change to every call site's semantics, and I would have to be sure of what each one means first. The same goes for kn.b_2, ln.c_2, dv.e_2 and the base class p_2, which this pass leaves alone.

Behaviour has to be identical. The namespace string, the click id, anim and cooldown, the order in onViewCreated, and the teardown in onDestroyView all stay as they are. That order is registering with the bus, binding, building the adapter before the data request because setData dereferences it, then setting the adapter and decoration. Teardown calls binding.b() and nulls the field. Annotation attribute names (namespace, value, anim, cooldown) must survive the rename, because reflective processing probably looks them up by name.

One thing to watch is name clashes. In claimPrize the local variable is called rpc while the package is now also rpc. With RpcMessage imported, the declaration never qualifies through the package, so it is fine here. Where another fragment writes rpc.RpcMessage fully qualified inside the initializer of a local named rpc, as ZombieTasksFragment's sendTaskClick appears to, Java may resolve rpc to the variable. That spot probably needs an import or a different local name. In this file I use click.ClickHandler fully qualified and analytics.Analytics inline, and no local shadows either name.

The rename has to be applied together across every consumer, since the old types stop existing. That covers ZombieTasksFragment, ZombieTutorialFragment, AlchemyRouletteFragment, and the other fragments and helpers that import jv, vv, wv, xv, fv, w4 or b90.l_2. The same pass moves ah.e_2 to formatting.NumberFormatter where it is used. The classes themselves also need moving to the new packages, and any reflective lookup by class name needs a check.

For testing, the main bar is that the whole project compiles. Beyond that, a test should pin down that HotStuffChecksFragment still carries the namespace "hotStuffChecks" through RpcNamespace, that setData is still found by the Subscribe dispatch with its (int, List) signature, and that the scan handler keeps its id and 1000 ms cooldown. A check that onDestroyView still releases the binder and nulls the field would guard teardown.